The login screen still depends on an image-loading class with an unclear name whose calls (g_2.a().d(), g_2.a().h()) say nothing about what they do. It also uses an in-app copy of DilatingDotsProgressBar and an older PrefsHelper string accessor. The rest of the app is moving to the Universal Image Loader API and the library version of the dots progress bar. Bring the login screen in line so it builds against those shared dependencies and its behaviour is readable. Nothing should change for users: the remembered phone number, the cleared home info and the fresh image caches on login must all stay as they are.

Right now LoginActivity imports g_2 and, in onCreate, calls g_2.a().d() and g_2.a().h() right after clearing "homeInfo" in prefs. Judging by where they sit, these calls clear the in-memory and on-disk image caches, so a previous user's avatar can't show up after a new login. Other screens already call g_2.a().a(url, view, options), which maps cleanly onto ImageLoader.getInstance().displayImage. So I'll use ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() here rather than keep any wrapper around the unclear type. That way the intent reads directly and matches how the sibling screens are being converted. I also need to check that the application initialises ImageLoader before this activity is created, because the cache calls probably fail on an unconfigured instance.

The progress bar import moves from com.rensatra.yunxiao.view to com.zl.reik.dilatingdotsprogressbar. The activity_login layout probably names the view class too and still needs a look so the inflated type matches. In bindViews, the remembered phone is now read through PrefsHelper.getStringOr("phoneNumber", ""). I need to confirm that method exists and returns the given default when the key is missing, just as the old accessor did. The isChecked gate and putString2("homeInfo", null) stay unchanged. A test should cover three things: with the remember box checked, the stored phone fills phoneInput; with it unchecked, the field stays empty; and opening the login screen leaves both image caches empty.